The chat history coroutine function refers to its continuation and to the "suspended" marker through short, unclear type names (k5.c_2 and l5.a_2). A reader cannot tell what they are without chasing them down, and they make the class harder to maintain. It should refer to these through the standard Kotlin coroutine types, so that what it receives and returns is obvious. Its behaviour must stay exactly as it is.

ChatHistoryFunction extends m5.i and implements u5.f_2. Its constructor takes an arity, a completion typed as k5.c_2, and a mode. The invoke path switches on mode. Mode 0 builds a fresh instance, casting the second argument to String. Mode 1 builds one casting it to List. Each then calls t with g5.A_2.a. Inside t, the local coroutineSuspended is typed l5.a_2 and set to COROUTINE_SUSPENDED. From how they are used, k5.c_2 is probably the continuation type and l5.a_2 is probably the coroutine singletons enum. I plan to name them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That means changing the constructor parameter, the two casts of completion in the mode branches, and the local in t. I am not renaming m5.i, u5.f_2, g5.A_2 or i6_2 here, because what they map to is less clear, and that would widen the change.

This only works if the superclass constructor super(arity, completion) accepts a Continuation. So I need to check m5.i's constructor, and any other places that reference k5.c_2 or l5.a_2, and make them line up. Those are the other files that change alongside this one. Comparing the return value of t against CoroutineSingletons.COROUTINE_SUSPENDED has to behave as before. A test should invoke both modes, a String in mode 0 and a List in mode 1, and check that results and suspension look the same as they do now. It should also check that a mismatched argument still fails the cast.